The school list loader declares its `schools` state as a list of `SchoolData`, but the list is meant to hold school search results. The school search screen should hold and show the real search response type, so the loader and its callers agree and the module compiles.

Right now `loadSchools` takes `schools: MutableState<List<SchoolData>>`. The loader gets its results from `SchoolManager`, and those results are probably `sc_search_response` objects. That means the declared type probably doesn't match what gets stored, and `SchoolData` may not be a usable model at all. The same problem is being fixed in neighbouring loaders in this package: their `tableData` parameters are moving from `Any` or placeholder types to the concrete network models such as `schoolOverYearRankRedResonse`. I'll do the same here, importing `sc_search_response` from the network models and typing the state with it. I'm not adding a mapping layer to `SchoolData`, because nothing in the signature suggests a separate UI model is needed.

Other code has to follow. The places that call `loadSchools` need to create their state as `mutableStateOf<List<sc_search_response>>`, and that still needs a look. The list UI that reads fields from each item may depend on `SchoolData` property names, so I should check it against `sc_search_response`. The body's assignments to `schools.value` should type-check without casts. A test should check that a successful search response fills `schools` and that paging appends to the list instead of replacing it.